The dialogs, including the instrument info dialog, no longer build against the current common library: its icon type can no longer be reached through the nested `Enums.Icon` name they use. Every such dialog must build again and keep the same icons as before: a plus when defining a new instrument, a pencil when editing one, and the search icon on the symbol-data button.

In InstrumentDialog the constructor calls setIcon with Icon.PLUS when inst is null and Icon.PENCIL otherwise. The symbol-data row, offered when the connection has more than one service or for Google stocks, has a button made with createIconButton(Icon.SEARCH, …). Every `Icon` reference comes from the single import of com.melsanex.common.Enums.Icon. Since that nested name no longer resolves, the fix is to import com.melsanex.common.Enums$Icon and qualify each constant as Enums$Icon.X. The name looks odd for Java source and I am unsure why the library exposes it that way, but it is what resolves. I considered keeping a short alias so call sites stay as they are. That would break the day the nested name returns. It also fits poorly in files that already import com.melsanex.platform.common.Enums. Using the full name everywhere is explicit and the same in each file.

The same edit is needed in ToolGroupDialog, both StencilEditDialog variants (one of which writes Enums.Icon.X with its own Enums import, which stays), GaugePanelEditor, and probably more. I still need to search the whole project for leftover `Icon.` or `Enums.Icon` uses. Nothing else should change. A test should confirm that each file compiles, that the dialog gets PLUS for a null instrument and PENCIL for an existing one, and that the search button shows SEARCH.